The invite-family screen state uses vague or misleading field names. "suggestions", "selected", "title", "body" and "loading" don't say which part of the flow they belong to. "addressLocked" on the Type step reads like a lock on the address field, but what the Type step needs to know is whether the typed invite can be sent. The follow screens have the same problem. I want field names that match what each step shows, so the sample states and previews read correctly and are hard to misuse.

These samples build `InviteFamilyUiState` fixtures for each step of the invite flow. The Pick fixture fills `suggestions`, `suggestionsTitle`, `others` and `selected`. The loading fixture sets `loading`. The Type fixture sets a typed name and address together with `addressLocked = true`. The Sent fixture sets `body` and `sentShare` sets `title` and `body` next to `results`. None of these names says which step or section owns it, and `addressLocked` doesn't say what the flag controls. That is probably why the state class is being renamed, and this file has to follow or it won't compile.

The mapping I'm applying is `suggestions` to `likely` and `suggestionsTitle` to `likelyTitle`, matching the "likely" string resource already used for that title. `selected` becomes `picked`, for the Pick step. `loading` becomes `loadingContacts`. `title` and `body` become `sentTitle` and `sentBody`, since only the Sent step uses them. On the Type fixture I'm replacing `addressLocked` with `canSendTyped`. Its value stays true, which fits a fixture with both a name and an address filled in, and it parallels `canSend` on Pick. `sentShare` still copies `sent`, so its step stays Sent; only the title, body and results are overridden.

Sample values, string resources and `InviteResultUi` arguments stay the same. Only the names move. The KDoc lines still say "loading" and "title, body and results" in plain prose. They remain accurate as descriptions, so I'm leaving them. The follow samples get the same kind of renames in the same pass. Other callers of these fields, such as view models and composables, probably need the same renames, and I still need to check them. A compile plus the existing previews or screenshot checks should confirm that each fixture still renders the same step with the same content.